Fragments and view holders look up their dependency component in many different ways: extension functions in several packages and provider objects with differing method names. The lookup needs to go through one consistent entry point, so that each screen gets the right scoped component (account or authentication) and injection behaves predictably everywhere.

In CheckOutageStatusFragment, onAttach calls context.getAppComponent(), imported from app, and injects before super.onAttach so viewModelFactory is set before anything can create the view model. Other screens do the same job through app.navigation.getAppComponent, di.findComponent, extensions.getComponent, app.di.accountComponent, and AppComponentProvider objects in common and fe, which use from, get, findComponent or an index operator. This scatter makes it unclear which component a class actually receives. I am consolidating on extensions.AppComponentProvider and having each caller state its scope explicitly. This fragment, which shows outage status for a premise, belongs with the account-scoped screens, so it calls accountComponent(context).

I keep injection before super.onAttach and keep the null-safe call. If no component is found, injection is skipped and viewModelFactory stays unset. The account component probably still needs to declare inject for CheckOutageStatusFragment, so I should check that. The old getAppComponent extension may become unused and be removable once every caller has moved. A test should attach the fragment with an account component available and assert that viewModelFactory is injected.